The online theme repository's public methods do not say what they do. `deleteById` deletes nothing and only looks up a row. `getAllItems` returns only themes marked 'disuse', not every stored theme. The return types also no longer match the item-level data the DAO and the `InspirationDao` contract now use. Callers such as category building need every stored theme, in the same item type, under names that describe the behaviour.

Today `deleteById` calls `onlineThemeDao.queryThemeById` and returns an `OnlineTheme?`, and the only hint that it is a lookup is a comment. `getAllItems` calls `getDisusedThemes`, so it returns only 'disuse' themes. `observeAllItems` and `deleteAll` return `OnlineTheme` lists. The DAO is being reworked. `queryThemeById` now selects a fixed set of columns by `_id` and yields an `OnlineThemeItem?`. The `type = 3` filters are dropped, and `getThemeStatus` now returns file info by id. The `InspirationDao` interface now declares `findThemeItemById`, `getAllItems`, `deleteAll` and `observeAllItems` with `OnlineThemeItem` types. So the repository has to follow those signatures, or it stops compiling against the interface.

I will rename the lookup to match the interface, not keep a misleading name with a comment. I will point `getAllItems` at `getAllThemes` so it really returns all rows. `buildCategories` in `OnlineThemeRepoImpl` groups `getAllItems()` by `subCategory`, so a status-filtered list would drop categories. I will switch the list and LiveData return types to `OnlineThemeItem`. `observeAllThemes` probably needs to emit that type, which I still need to check. The comment on `deleteAll` should no longer mention type-3 rows.

Tests should pin down three things:
- `getAllItems` returns rows of every status.
- The id lookup returns null for an unknown `_id` and the matching item otherwise.
- `observeAllItems` re-emits after a row changes.